The escalation-policy responder screen no longer builds against the rest of the app. It imports a click helper, an analytics class and a visibility extension from packages that don't resolve. It creates its subjects through an unclear helper. It also calls the view model, list adapter and router factory through names and signatures those classes no longer offer. The argument keys it reads probably don't match the ones the caller writes, so the incident id, type and title would silently fall back to the default. The screen needs to compile and work again against the current shared APIs.

Today `ResponderFragment` loads escalation policies for an incident and shows them in a `PageListAdapter`. When the user picks a policy, it sends a responder request through a router built from `TagRequesterFactory`. Several of its references point at things that are gone. It imports `rx2.clicks`, `util.Analytics` and `util.setVisibleOrGone`. It builds its action and scroll subjects with `gh.b_2.h<...>()`, whose meaning is unclear. It types its factory as `IncidentWorkflowViewModel.Factory`, subscribes through `getStateStream()`, and builds the router with `routerFactory.create(androidx.navigation.fragment.a_2.a(this))` before calling `request(...)` on it. None of these line up with the current view model, adapter, navigation and router classes, so the file fails to compile.

I'll point each reference at the real dependency instead of adding shims. The click extension comes from `com.jakewharton.rxbinding3.view.clicks`. Analytics and `setVisibleOrGone` come from `app.util`, next to `LogRouter` and `ViewUtils`, which already live there. The two subjects become `PublishSubject.create<...>()`, and the nav controller comes from `findNavController()`. The view model's factory type is now `IncidentWorkflowViewModel.IncidentWorkflowViewModelFactory`, and its state stream is `observeState()`, so the subscription that feeds `deliverViewState` and `logError` keeps its shape. It still goes into `disposables`. The router factory is now invoked directly. Its result is cast to `TagRequestHandler`, and `submitTarget` calls `sendResponderRequest` with the same incident id, type, title and target as before. `ResponderRequestFragment` needs the same treatment. It uses the same `PublishSubject`, the same `filterIsInstance<Resource>()` and the same invoke-and-cast router, so I'll keep the two consistent.

The adapter is the awkward part. `PageListAdapter` no longer accepts the `::submitPolicy` reference directly, because its callback is typed more generally. I'll pass a lambda that casts to `EscalationPolicy`. On the other side, `setItems` now expects `Resource` items, so I'll narrow `viewState.subscribers` with `filterIsInstance<Resource>()`. I could change the adapter's generics or `submitPolicy`'s signature instead, but the adapter is shared across screens, and keeping the fix local avoids a ripple.

The argument keys passed to `caQMZ7.fwH5g0` for incident id, type and title change to new encoded keys. The default fallback stays the same. I'll take the new keys as given rather than reason about their contents. Still, I need to check that whatever navigates here writes under the same keys. If it doesn't, the `?: defaultValue` fallback quietly hides the mismatch and the request goes out with placeholder values.

There are a few edge cases. The cast in the adapter lambda throws at runtime if the adapter ever hands back something that isn't an `EscalationPolicy`. The `TagRequestHandler` cast fails the same way if the factory returns a different type. `filterIsInstance<Resource>()` drops any subscriber that isn't a `Resource` without any signal. If that happens the list comes up short rather than crashing, so I need to confirm what types the view state actually carries. The `includeAcknowledged` branch still only shows the footer and doesn't set items, which I'm not touching.

For tests, I want the fragment to read id, type and title from a bundle built with the new keys. It should fall back to the default when the bundle is absent. A state carrying policies should reach the adapter. Tapping a policy should end in one `sendResponderRequest` call with the arguments it read. A stream error should go through `LogRouter.logApiError` and not crash the screen.